The theme screen, ThemeActivity, still calls the theme view model through the old accessor names for loading and saving the theme list. The view model is being renamed along with other view models, so the screen has to follow the new names. Otherwise it will not compile, and theme loading, unlocking and applying stop working.

ThemeActivity fills its ThemeSelectListAdapter from viewModel.getThemes(). After a theme is unlocked, it sets the unlock time, reads the adapter's data back, calls viewModel.saveThemes, and then calls applyTheme. ThemeViewModel is taking the names getThemeList and saveThemeList, which fit the *List naming now used across the view models (the singer view model is getting similar renames). The new ThemeViewModelTest already calls getThemeList, saveThemeList, applyTheme and applyChange. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Updating the two call sites is simpler.

Nothing about behaviour changes. The adapter still gets the same list, and the same list is still saved before applyTheme runs. Any other callers of the old names still need a check. The test should pin down a few things. The default list should have 25 themes, with only the first two unlocked. An unlock saved through saveThemeList should survive a reload. applyTheme should ignore a locked theme and, for an unlocked one, save the page index and finish the other activity on the stack while leaving the theme screen open.